Sending an analytics event means calling a free function with the event as its first argument, and listing each parameter as a to(key, value) call. This reads poorly. Callers should instead invoke sending directly on the event, with parameters written as natural "key" to value pairs, so the calls are shorter and more uniform.

Today the network-info notification event goes out through sendToAnalytic(OtherAnalyticsEvent.NOTIFICATION_NETWORK_INFO) { ... }, where the builder block calls to("down_speed", downLoadSpeed) and the same for the upload speed, the allowed flag, the call flag and the notifications-enabled flag. The data is fine; the trouble is the call shape. I want sendToAnalytic to be an extension on the event type, and the builder to offer an infix to on String. Then each parameter reads as "key" to value and the event is the receiver. The keys and values stay exactly as they are.

The catch is that Kotlin's standard infix to returns a Pair and would quietly win if the builder's member infix is missing or mistyped. The parameter would then be dropped with no error. So the builder needs member infix overloads for Long, Boolean and any other value types used, and every other call site moves to the new form. A test should build this event and check that all five keys arrive with the right values.